The image bridge class that serves Fresco image requests does not build against the real Fresco and Gson libraries. Its imports point at an `unnamed` package, and several calls use short names whose meaning is unclear: `d`, `n`, `s` and `g07.b`. Image loading, cache release, drawable lookup and encoded-image fetching should compile and run against the published library APIs. The behaviour should stay as it is today: evict from memory cache after release, copy the static bitmap reference, read string arguments from the JSON payload, and take the first available data source.

Right now the class imports `BaseDataSubscriber`, `CloseableImage`, `CloseableReference`, `CloseableStaticBitmap`, `Fresco`, `ImagePipelineConfig`, `ImageRequest`, `Priority`, `ResizeOptions` and others from a package called `unnamed`. It also imports a type `g07`. Nothing in the project's real dependencies lives under that name, so the file cannot resolve these symbols. `JsonObject` already comes from `com.google.gson`, and that import is correct. Every other Fresco type has to be pointed back at its real package: `com.facebook.datasource`, `com.facebook.imagepipeline.image`, `com.facebook.common.references`, `com.facebook.binaryresource`, `com.facebook.drawee.backends.pipeline`, `com.facebook.imagepipeline.core`, `com.facebook.imagepipeline.request` and `com.facebook.imagepipeline.common`.

The method calls carry the same problem. I read each one from the context around it. In the release path, the code closes the bitmap reference and then calls `d(Uri)` on the image pipeline. The comment above it talks about dropping the strong reference to free the cache, so this is `evictFromMemoryCache`. In the decode path, `n()` on a `CloseableStaticBitmap` returns a `CloseableReference<Bitmap>`, which is later closed on its own, so it matches `cloneUnderlyingBitmapReference`. On Gson's `JsonObject`, `s("url")` is followed by `getAsString()`, which fits `get(String)`. That call appears in `loadEncodeByNative`, `getScale`, `fetchDrawable` and `fetchImage`, and each needs the same fix. Finally, `g07.b(dataSourceSuppliers).get()` turns a list of suppliers into a single `DataSource<ImageRequest>` that is then subscribed. That is Fresco's `FirstAvailableDataSourceSupplier.create`.

I could instead keep thin local wrappers named after the current symbols and forward them to the library. That would add an indirection layer that hides what is being called and gives nothing back. Naming the library APIs directly makes the code readable and lets the compiler check each call. I also considered `IncreasingQualityDataSourceSupplier` for the supplier list. But the suppliers are built in order and only the first success matters for encoded fetch, so "first available" keeps the current meaning.

A few edge cases stay as they are. `get(...)` on `JsonObject` returns null for a missing key, so `getAsString()` will throw when `url` or `drawableName` is absent. The code after it checks `TextUtils.isEmpty`, which is never reached when the key is absent, and nothing checks the `JsonElement` for null. I am keeping that behaviour here and noting it for later. The reference from `cloneUnderlyingBitmapReference` must still be closed on every path. The existing try block and the `loadContexts` check handle that, and I need to confirm the close in `finally` or in the release path is still reached. Eviction uses `Uri.parse(loadContext.url)`, which must match the URI the request was built from, or the memory cache entry will stay.

Other files in the project probably use the same `unnamed` imports and short method names. They need the same treatment, and I should search the project for `unnamed.` and `g07` so nothing is left half converted. I also need to check that the Fresco and Gson versions declared in the build expose these exact signatures. `FirstAvailableDataSourceSupplier.create` taking a `List<Supplier<DataSource<T>>>` and `evictFromMemoryCache(Uri)` are the ones I most want to confirm.

For tests, the first check is that the module compiles with no `unnamed` symbols left. Beyond that, a test should fetch an image through `fetchImage` and release it, then assert that the pipeline no longer reports the URI in the memory cache. A second test should give the encoded fetch a failing first supplier and a working second one. It should verify that the subscriber gets the second result, and that when every supplier fails, `onError` receives the failure cause or the fallback "unknown error" exception.